The module blocks in AppConfigurator that register our view models, services, ad components and core classes still point at the old names for the dependency-injection types: the module receiver, the root scope, the bean definition and its kind, and the factory and singleton wrappers. Those types now live under different names, so these blocks no longer line up with the library the rest of the app uses. Registration has to resolve again, with exactly the same classes, kinds and qualifiers as before, so the app starts with every dependency available.

In the invoke switch, cases 13, 19, 21, 27 and the default branch cast the incoming object to the module type O8.a_2, check it with K6.q_2.e, and take the root scope from S8.a_2.e as an R8.b_2. Each one then builds K8.a_2 bean definitions from a scope, a class reference from K6.E_2.a, a qualifier, a factory or singleton lambda and a K8.b_2 kind, and hands them to module.a wrapped in M8.a_2 for factory kind or M8.d_2 for singleton kind. The code is right about what it registers. What is wrong is the names it uses for the injection types.

Those types have moved. The module receiver is now N8.a_2, the scope type is Q8.b_2 and its root instance sits at R8.a_2.e, the definition and kind are J8.a_2 and J8.b_2, and the wrappers are L8.a_2 and L8.d_2. The old names probably no longer resolve to these types at all, which would break the build or, worse, bind to something unrelated. The only fix that leaves behaviour alone is to point every reference at the new names. I am not adding an adapter or alias layer for the old names: nothing else in this class needs them, and a shim would only hide the mismatch.

The pairings must survive the rename exactly. FeatureViewModel, RoutesViewModel and DataViewModel stay factory-kind and go into L8.a_2. CoreService, the three data classes, the seven ad classes, CoreRepository and CoreManager stay singleton-kind and go into L8.d_2. The V6.y_2 registration in the default branch keeps Qualifiers.appScope as its qualifier, and every other definition keeps null. The SingletonDefinition indices, FactoryDefinition(1), ComposableFactory(2) and DataViewModelDefinition stay as they are. Swapping the two wrappers is the easiest slip here, since J8.a_2 and L8.a_2 now look alike. So I check each wrapper against the kind passed to its definition, not against the letter in its name.

Some things stay put. K6.q_2 and K6.E_2 are kept, because they are the null check and the class reference helper, not injection types. Case 28, which returns its argument cast to n4.h_2, is not touched, and neither are the non-module cases such as the hex formatting in case 20 or the serializer lookup. The comments in cases 13 and 19 describing the factory and singleton pairing stay. The one in case 13 still names the wrappers M8.a_2 and M8.d_2, though, so it needs a look to keep it accurate.

Beyond this file, I should search the project for other uses of O8, R8, S8, K8 and M8 that mean these same injection types. A module defined elsewhere that still uses the old names would fail the same way. I shouldn't assume this class is the only caller.

A test should start the container with all of these modules loaded and resolve every registered class. It should check that the three view models give a new instance on each call while the services, ad components, repository and manager give the same instance each time. It should also check that V6.y_2 resolves only with the appScope qualifier. A module check that verifies the whole graph at startup would catch any wrapper and kind mismatch introduced while renaming.